The binding classes, including NetErrorListItemBinding, implement an unclearly named interface from h1 and use a helper named b_2.a to find views. Callers can't use them as standard androidx view bindings. They should follow the standard ViewBinding contract, so getRoot() and shared tooling work.

Right now NetErrorListItemBinding implements h1.a_2 and exposes its ScaleFrameLayout root through a method named b(). Its bind path finds error_view with h1.b_2.a(rootView, id) and casts the result to LinearLayout, breaking out of the missingId block when the result is null. The names are opaque, and anything expecting the androidx ViewBinding contract can't accept these classes. They seem to mirror ViewBinding.getRoot and ViewBindings.findChildViewById. I want to move to the real androidx types rather than keep local wrappers. Aliasing them would still leave b() as the root accessor.

The change touches the imports, the implements clause, the rename of b() to getRoot() with the covariant ScaleFrameLayout return kept, and each lookup call. The missing-id control flow and the cast stay as they are. This has to happen the same way across every binding class, such as FragmentLocationListBinding and SettingTagBinding. Callers of b() still need a look, and the androidx.viewbinding dependency has to be present. A test should check that bind returns a binding whose getRoot() is the passed root when error_view exists. It should also check that the missing-id path is still taken when error_view is absent.